The navigation service's client interface uses generic method names that say nothing about what the calls do, and some are actively misleading. getStatus returns the client id, setPath stores the server base URL, getName reads it back, and getVersion returns the current region. Anyone writing against the service has to read the implementation to learn what each call means, which invites mistakes. Every method should be named for what it actually does, consistently across the interface, the binder implementation and the client proxy. The binder protocol must stay exactly as it is so existing clients keep working.

Today the interface declares about fifty methods with placeholder-style names such as checkAccess, connect, flush, getStatus, getName, getVersion, isActive, reset, start, stop and setAttribute. The implementation tells a different story. getStatus returns service.clientId. setPath writes a "baseUrl" entry into the preferences, and getName reads that same entry back. setCountry sets the session region, and getVersion is what getBoundingBox calls to find the region. setPreference logs "setUser" and handles a user and a password hash. start calls navigator.modifyConnection(0), isActive returns navigator.isModifyingConnection(), and reset runs the snap-passenger logic. The names and the behaviour simply do not match.

The root cause is only naming, so the fix is to rename every misnamed method to match its behaviour. I rename each one on the interface and carry the same rename through the binder implementation, the proxy and the stub's dispatch switch. Some pairs fall out naturally: setBaseUrl with getBaseUrl, setRegion with getRegion, and setDepartureTime with getDepartureTime. Others take their names from what the binder already calls internally, such as modifyConnection, isModifyingConnection and snapPassenger. For any method whose body I have not traced, I still need to check its implementation before settling on a name.

I considered a lighter option: keep the old names and explain them in javadoc, or add well-named default methods that forward to the old ones. I decided against it. That would leave two names for one transaction and keep the misleading ones visible to callers, and the interface is small enough to rename in one pass.

The protocol itself must not move. The stub dispatches by transaction code and checks the token "de.tormetra.navigation.service.IEasyNavService". For example, case 3 must still reach the client-id getter and case 4 must still reach the base-URL setter. I change only the names in those cases, never the numbers or the order of reads and writes. The same applies to parameter order. The comment on processLocation says the long is read first, then minLat, maxLat, minLon and maxLon. The proxy comment on runRouteRequest warns that it sends five positional strings, unlike resolveLocation. Both orders stay exactly as they are.

There are a few edge cases. The no-argument snapPassenger() and the two-string snapPassenger(String, String) now share a name. Java accepts the overload, but every call site that used reset or setAttribute must land on the right arity. Several parameters keep their old labels even where they no longer read well, such as "language" on setRouteFromJson, "debug" on resendState and the startLat group on logToFile. I leave parameter names alone for now to keep this change focused, but they deserve a later look. Internal calls also need updating, such as getBoundingBox calling getRegion, as do any in-project clients that call the interface. There are probably more of those than the binder and proxy, so I will let the compiler find them.

A test should bind the stub locally, call through the proxy and check that behaviour is unchanged. setBaseUrl followed by getBaseUrl should return the same value. getClientId should return the service's client id. The bounding box should still follow the region. It should also pin the transaction codes for a few of the renamed methods, so that a future reorder of the dispatch cases breaks the test rather than breaking deployed clients.